The voice translation screen's GreedyGame ad code is hard to read and maintain. It refers to the SDK's listener types and methods by short, unclear names: `a_2`, `a()`, `g()`, `r()`, `f()`, `d()`, `c()`, `i()` and `w()`. From the code alone, nobody can tell which callback handles a load, a close or a failure, or which call loads or shows an ad.

The screen should use the SDK's readable public API instead, such as `setListener`, `loadAd`, `isAdLoaded` and `show`, with the matching named listener interfaces. Ad behaviour and logging must stay exactly as they are. The other screens that use the same ads need the same treatment.

Today the activity builds a `GGAutoRefreshInterstitialAd` with "GG_AD_UNIT_ID". It passes an anonymous `com.greedygame.core.interstitial.general.a_2` to `f()` and then calls `d()`. That listener overrides `a(errorModal)`, which is empty, and `g()`, `r()`, `s()` and `t()`, which log "Ad Loaded", "Ad Closed", "Ad Opened" and "Ad Left Application" under the "GGADS" tag.

The `GGAdview` found at `R.id.ggNativeAdView` gets a `com.greedygame.core.adview.a.a_2` through `w()`. That listener's `a`, `b`, `c`, `e` and `g` log the failure, "Uii Opened", "Ad Ready for refresh", "Uii closed" and "Ad Loaded". Further down, an else-if branch checks `autoRefreshAd.c()` and calls `i()`.

None of these names say what they do. The only real clue to their meaning is the log text inside each method.

I want to move to the SDK's named types and import them: `GGInterstitialEventsListener` and `AdLoadCallback`, with `AdRequestErrors` for the error argument. The methods map one-to-one, guided by the log strings:
- `g` becomes `onAdLoaded`.
- `r` becomes `onAdClosed`.
- `s` becomes `onAdOpened`.
- `t` becomes `onAdLeftApplication`.
- `a` becomes `onAdLoadFailed`.
- On the view listener, `b`, `c` and `e` become `onUiiOpened`, `onReadyForRefresh` and `onUiiClosed`.
- The calls `f`/`d`/`c`/`i`/`w` become `setListener`/`loadAd`/`isAdLoaded`/`show`/`loadAd(callback)`.

I could just add imports and keep the short names, but that leaves the real problem in place. Wrapping the ads in a helper class would be a bigger change than this needs.

Behaviour has to stay identical. The interstitial's failure callback stays empty, and the view's failure callback still logs the error with "Ad Load Failed ". The ad unit string, the load order (listener first, then load) and the fallback condition around `isAdLoaded()`/`show()` all remain as they are. Keeping `@Override` on every method is worthwhile: if a name doesn't match the interface, the build fails instead of a callback silently never firing.

The same pattern appears in `TransLangActivity`, `StartActivity` and `SplashScreen`, so they change in the same way. `StartActivity` also uses short names on non-ad types. `TextBlock.c()` becomes `getValue()`, the `CropImage` builder's `c(...)` becomes `setBorderLineColor(...)`, and `result.g()` becomes `getUri()`. Its class comment mentions `r()` and should say `onAdClosed()`. The rest of the project probably still needs a look for the same names.

The first check is that everything compiles against the SDK. Beyond that, a test should confirm three things:
- The "GGADS" log lines still appear for load, open, close and failure.
- The native view still loads.
- In this screen's else-if branch, the auto-refresh interstitial shows only when `isAdLoaded()` reports true.